The nearby-merchants map screen still pulls its marker drawable through the separate IconRes holder, unlike the standard generated R class. Other screens are moving their resource lookups onto R. This one should follow so resource references stay consistent and the holder classes can eventually be dropped.

MoreNearbyActivity builds a NearbyOverlay whose marker comes from getResources().getDrawable(IconRes.nearby_marker), and it imports IconRes from the app package for that one reference. MoreFragment is dropping IconRes, IdRes, LayoutRes and StringRes in favour of R.layout, R.id and friends. So the cleanest move here is the same: import R and point at R.drawable.nearby_marker. I'm not adding any alias or wrapper, since the fragment already sets the pattern of using R directly.

The one thing to check is that nearby_marker really exists as a drawable in the project, so R.drawable.nearby_marker resolves. I also need to confirm no other reference to IconRes remains in this activity; the overlay is the only use I know of. Behaviour should not change: the overlay gets the same marker, and the map, location overlay and NearbyLoader setup around it stay as they are. A quick check is that the activity compiles and the nearby markers still draw on the map.